In WebActivity's init, the local variable holding the intent extras is misspelled "bunlde". This makes the code harder to read and search. It should be spelled "bundle" so the naming is consistent and clear. Behaviour must stay exactly the same.

In init, WebActivity reads the intent extras into a local named bunlde. After a null check it pulls title and url with an empty-string default, and reads iszoom and isshare with the current field values as defaults. The only problem is the typo in the name. It trips up anyone reading or grepping for "bundle" and looks careless next to the rest of the class. I'm renaming it to bundle throughout that block, keeping the same keys, defaults and null guard, so nothing observable changes.

This is part of a small naming-cleanup pass. GatherShowActivity gets a similar local rename from json to fj. Because the variable is local to init, nothing outside the method refers to it, and no callers need updating. There is no new behaviour to test. The existing expectations still apply: title, url, zoom and share flags come out of the extras as before, and a null extras bundle leaves the defaults untouched.